In the add-supplier form, the website field (keyId 113) and the two email fields (keyIds 114 and 116) do not behave as normal text inputs. The keyboard that comes up is wrong or not suited to text entry. These fields should open a proper text keyboard tuned for URLs and email addresses, so users can enter them easily.

Right now NewAddSupplierAdapter calls setInputType with only TYPE_TEXT_VARIATION_URI for keyId 113, and with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS for keyIds 114 and 116. Android's input type is a bitfield. The variation flags only have meaning together with a class, and these calls give no class. The class bits end up zero, which the framework reads as TYPE_NULL-like behaviour for the class, so the IME may show no useful keyboard or a generic one. The fix is to OR each variation with TYPE_CLASS_TEXT. That keeps the intended URL and email variations and gives the field a valid text class. The phone and number branches already pass a real class, so they stay as they are. The 115 branch keeps its 13-character LengthFilter with TYPE_CLASS_NUMBER.

I leave the 2010 password branch alone, since its comment says it already combines the variation with TYPE_CLASS_TEXT depending on isPass. One thing still needs a look: because this is a recycled adapter, holders reused across rows may carry over an earlier input type or filter. Branches that don't reset those could leak settings into other rows. A test should check that the EditText bound for keyIds 113, 114 and 116 reports TYPE_CLASS_TEXT with the matching variation in getInputType().